Code written against ProfileDetailBinding reaches the profile screen's views through names that ProfileBinding3 does not have, such as badgeButton, accountView and educationTextView. Those callers cannot work with ProfileBinding3. Both sets of names should work and point to the same views, so neither group of callers needs rewriting.

ProfileBinding3 takes the views through its constructor and stores them under its own names: editButton, deleteButton, the five TextGroupViews (nameGroup through addressGroup) and levelText. Callers written for ProfileDetailBinding's names have nothing to bind to. Renaming the existing fields would break every current user of editButton or nameGroup. So I'll add public final alias fields that hold the same objects. They are assigned in the existing constructor, so the parameter list and the subclasses stay untouched. No view is created twice.

The danger is the one the constructor comment warns about. Five TextGroupView arguments sit in a row, and a wrong pairing still compiles but shows a value under the wrong label. I have to check each pairing against what ProfileDetailBinding actually meant, for example accountManageView against phoneGroup and phoneView against addressGroup. A test should assert that each alias is the same instance as the field it is meant to match. The sibling bindings get the same kind of aliasing.